Two different classes in the app are both called AppUrls: one in the http package holding the web host, debug flag and special WebView URLs, and one in the application package. Code that needs both must spell out full package names. The http one should get a distinct name so callers read clearly and cannot mix the two up.

In this utility class, showToastIfDebug imports com.calvelix.app.http.AppUrls and shows the shared Toast only when AppUrls.isDebugMode() is true. That class also holds the host (getHost, resetHost), setDebugMode and URLs such as invalidTokenUrl and goBackUrl. Because com.calvelix.app.application.AppUrls also exists, HtmlFragment has to fully qualify both names in one shouldOverrideUrlLoading chain, which is hard to read. I am renaming only the http class to WebConfig, since it is mostly web and debug configuration. I am not merging the two classes or renaming the application one, because its contents and callers still need a look and that is a wider change.

This file only needs the import, the isDebugMode call and the Javadoc updated. Its behaviour stays the same. Every other caller must move too, including LoginLauncher, DetailsFragment and HtmlFragment, plus any other reference a project-wide search finds, or the build breaks. A test should check that showToastIfDebug shows nothing while debug mode is off and shows the Toast after WebConfig.setDebugMode(true).